The question detail screen's tests only check that the question, the asker and the reply render. Two user actions have no coverage: tapping "访问空间" should open the asker's space, and a manager deleting an answer should send the delete request for that answer. Both need tests so regressions are caught.

The existing QuestionDetailActivityTest opens the screen through a Screen helper. It asserts visible text such as the question title, "张小明" and "回复：百米和跳远". Nothing checks where "访问空间" leads, or that removing an answer talks to the backend. I want two focused tests that reuse open() and the Screen helpers already in use (clickText, row, click, top, request).

For the space link, I assert the class of the top activity after the click and import CoachSpaceNewActivity for that. This is more robust than checking any text on the new screen. For deletion, I click ivDelete in row 0 of rvDetailList, confirm with "确认", and check that the recorded request to api/consult/consult_answer_delete_action carries answer_id "9". I assume the fixture's first answer has id 9; that still needs a look at the fixture. Nothing outside this test file should need to change.